The gallery detail screen, along with several other screens, depends on short, oddly named packages like runtime, functions, internal and pager for Kotlin helpers and its image pager base class. These packages do not match the real libraries. The screens should build against the actual Kotlin standard library and AndroidX ViewPager2 types, so the code compiles and behaves like normal Android code. The gallery still needs one page per image URL.

Right now the gallery activity imports Lazy and LazyKt from runtime, Function0 from functions, and Intrinsics and Lambda from internal. Its ImagePagerAdapter extends FragmentPageAdapter from pager and overrides getItem and getCount. These names are unclear and don't correspond to the libraries the project links against. The matching types are kotlin.Lazy, kotlin.LazyKt, and kotlin.jvm.functions and kotlin.jvm.internal. Some other screens use different short package names for the same Kotlin types, and they need the same mapping so everything resolves.

For the pager, I'll base the adapter on androidx.viewpager2.adapter.FragmentStateAdapter. That class asks for createFragment and getItemCount, so the two overrides get renamed and their bodies stay the same. An empty list still gives zero pages. The constructor's super call probably needs a look, because FragmentStateAdapter takes an activity or fragment manager plus lifecycle, and PagerBinding2 probably holds a ViewPager2. A test should confirm that the page count equals the list size and that each position creates an ImageFragment for the URL at that position.